The send-ticket-details dialog and several sibling dialogs and activities look up resources through nested classes like R.Styles, R.Strings, R.ColorRes and R.AnimRes, which the Android generated R class does not have. They should use the standard resource references so the module compiles again.

In this dialog, onCreate calls setStyle(STYLE_NORMAL, R.Styles.FullScreenDialogStyle). The invalid-email branch of the submit handler calls getString(R.Strings.entervalidemail). The Android resource compiler generates lowercase nested classes named after resource types: style, string, color and anim. References through R.Styles or R.Strings therefore do not resolve, unless some hand-written wrapper exists, and it is unclear where these names come from. I will point both lookups at R.style and R.string. The resource names stay the same, so the same theme and message are used, and the dialog behaves as before.

The same pattern appears elsewhere. FPImpoundTypeSelectDialog and FPOptionsDialog use R.ColorRes for tint colors, SPSAttachmentActivity uses R.AnimRes for transitions, and VehicleOwnershipDialog uses R.Styles. All of these need the same mechanical rename, and other files probably do too. A project-wide search for each wrong prefix should find the rest. The test is a clean compile, plus checking that the full-screen style and the invalid-email toast still appear.